The user-approval screen gets its presenter from a class called LoginPresenter2. That name says nothing about its real job, which is to approve or reject a user by saving or deleting them. Give the presenter a name that matches its role, so readers and maintainers aren't misled.

UserApproveActivity builds its presenter as LoginPresenter2, passing itself as both the ApproveUserView and the loading BaseView. It then calls setHint with the entity's user id and setQuery with the selected org id. The presenter holds a SaveSyUserRequest and a DeleteSyuserRequest and implements SearchView2. Its class comment says one submit sends the save request and submitSearch sends the delete. None of that is login. The "2" suffix adds to the confusion.

I'm renaming the class to UserApprovePresenter in the same presenter5 package and keeping the constructor signature and all behaviour. The activity then needs only its import and its constructor call updated. It's a pure rename, so a full build is the real check. I still need to search for other references to LoginPresenter2, such as other activities, tests or proguard rules, and update them too. A quick manual pass should confirm that approving and rejecting still send the save and delete requests.